The server base address and the shared-preference names are typed out as string literals all over the app. Avatar URLs for foods and users, the push-token lookup, and the stored current user each repeat their own copy. Pointing the app at a different server, or keeping preference keys consistent, means hunting down every copy by hand, and a single mismatch quietly breaks images or loses saved data. These values should live in one place, and the helpers should read them from there, with no change in behaviour for existing users.

Right now the helper class builds food and user avatar URLs by putting a hardcoded server address in front of the "avatar" field from the JSON. getPushToken opens the "shared_pref" file and reads "pref_push_token". The user save and load methods write and read the "pref_user" key inside a preferences file that is also called "pref_user". The activities repeat the same address, and some of their copies have a doubled slash before the path. All this duplication means a server move touches many files and can easily miss one.

I'm adding two small constant holders in the utils package. SCon.URL holds the base address, and SPCon holds the preference file name, the keys, and the intent-extra names. The helper then uses SCon.URL for avatars, and SPCon.SHARED_PREF and SPCon.PREF_PUSH_TOKEN for the push token. It uses SPCon.PREF_USER as the key when saving and loading the user. I'm leaving the "pref_user" file name argument alone for now, because it is a separate value from the key and I don't want to merge the two by accident. The activities switch to the same constants, which also drops the doubled slashes.

The main risk is changing what is stored on devices. Each constant must be exactly the same as the literal it replaces. If not, existing tokens, users, and the "pref_entered" flag would disappear after an update. SCon.URL has to end with a slash, since callers append paths and avatar names straight onto it. A test should check that the avatar URL is the base plus the avatar field. It should also check that a user saved under the old key still loads through getCurrentUser. Other hardcoded hosts elsewhere in the app probably still need a look.